With assertions enabled, AlphaNumericStringComparator throws an AssertionError whenever two strings first differ at a pair of letters, such as "abc" against "abd". Ordinary letter comparisons should compare normally, so that test runs and debug builds using -ea do not break on plain text.

At the point where the strings first differ and no collator is set, two assertions guard the state. The first one is fine: it only says that s1Digit and s2Digit cannot both be true. The second one joins "(s1Digit || s2Digit)" to the position check with &&. That makes it demand that at least one of the differing characters is a digit. When both are letters, which is the most common case, the assertion fails. What was meant is an implication: if a digit shows up at pos, then pos is 0 or neither string has a digit just before it. Otherwise the number region would have begun earlier.

I rewrite it as "!(s1Digit || s2Digit) || pos == 0 || (both previous characters are non-digits)". That keeps the real invariant instead of deleting the check. Reading charAt(pos-1) on both strings stays within bounds, because both strings are equal up to pos and pos is greater than 0 in that branch. Tests under -ea should pin down three cases. "abc" vs "abd" must give a normal result. "a1" vs "ab" must order by a digit against a letter. A first-character difference such as "1" vs "a" must not throw.